The sort of upgrade steps in the database upgrade helper uses a raw Comparator. This causes unchecked-type compiler warnings, forces casts, and carries a needless helper method. The ordering should be fully type-checked with no warnings, and steps must still come out sorted by version.

Right now the upgrade steps are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to UpgradeStep and hands off to a separate compareSteps method, which compares the steps by getVersion(). It works, but the raw type produces an unchecked warning at the Collections.sort call. It also means a wrong element type would only fail at runtime with a ClassCastException, and the extra method adds indirection for nothing.

I'll make the anonymous class a Comparator<UpgradeStep> and fold the version comparison straight into compare(UpgradeStep, UpgradeStep). Behaviour stays the same: ascending order by getVersion().compareTo. Null versions would still throw, as they do now. This assumes upgradeSteps is declared as a list of UpgradeStep, which I should confirm. A lambda or Comparator.comparing would be shorter, but it may not fit the project's Java/Android language level, so the typed anonymous class is the safe choice. A test only needs to check that steps added out of order come back in ascending version order.